In the asset history chart's custom date range dialog, a user can pick a start date that falls after the already chosen end date, which can leave an inverted range. When that happens, the end date should move forward to the new start, so the chart shows a valid single-day range.

The custom period (which `pickPeriod(5)` probably opens) shows a `DateRangeDialog` with two calendars, `calendarViewFirst` for the start and `calendarViewSecond` for the end. Today the dialog probably takes each click on its own terms. If someone sets a range, then moves the start past the end, the start/end pair can come out reversed, and the chart labels `textViewFirstDate` and `textViewLastDate` would show it. The sensible rule is that the newest choice wins. A start picked after the end pulls the end up to meet it. I prefer that to rejecting the click or swapping the two dates, because it keeps what the user just chose.

The test pins this down. It picks a start, then a later end, then a start later than that end. I'm reading `day(n)` as n days back, which I'd still confirm. It presses `textViewDone`, waits for the chart to reload, and expects both labels to show the new start date. The mirror case, an end picked before the start, probably deserves the same handling and its own test.